The presenter behind the voice card screen is called AudioCarPresenter, which looks like a typo of "AudioCard". Every other class in this feature (AudioCardActivity, AudioCardAdapter, AudioCardHolder, AudioCardInfo) uses "AudioCard", so the odd one out is confusing to search for and to read. It should be renamed to match the rest of the feature, with no change in behaviour. The activity that uses it should keep compiling and working as it does now.

The presenter class AudioCarPresenter extends BasePresenter. It keeps a Results reference so its callbacks can reach onAudioCount and onAudioResult without a cast. AudioCardActivity depends on it in four places: the import, the implements clause for AudioCarPresenter.Results, the type of the presenter field, and the construction in init. The name is just a dropped letter, and everything around it says "AudioCard". I am renaming the class and moving it to a matching file name, so the class and its constructor both become AudioCardPresenter. The nested Results interface keeps its name and only its qualifier changes. The presenter's body, fields and callbacks stay as they are. Keeping the old name as a deprecated alias is not worth it for an internal presenter.

In this activity I update the import, the implements clause, the field type and the constructor call. Nothing else in the activity needs to change. Other code in the project may still refer to AudioCarPresenter or to AudioCarPresenter.Results, for example another screen or a test, so I still need to search the whole project for those references and update them. Layouts and manifests are unlikely to name a presenter, but the search covers them anyway. A clean build is the real check here. Beyond that, a quick run of the card screen should show cards loading and the count updating exactly as before.